The pending import selection is defined twice. The store that keeps an unfinished batch import declares its own version with different field names and extra derived counts, while the shared model has another. Code that reads a pending selection cannot rely on one shape, and the video, image and progress counts live only on the store's copy. I want a single pending-selection type used everywhere, carrying those clamped counts, so that continuing an unfinished import works from one consistent model.

Right now the store file declares its own PendingImportSelection, with uris, videoCount, queuedAtMillis and completedCount. It adds derived properties: videoItemCount is clamped into the item count, imageItemCount is the remainder, progressCompletedCount is clamped, and isActiveBatch is true for any non-null completedCount. The shared model defines the same concept with uriStrings and createdAt, and it already marks any non-null completedCount, zero included, as an active batch. Having two types with the same name for one thing is the problem. At best they are confusing. If they share a package, they clash outright. Either way, callers such as the import screen see different field names depending on which type they resolve.

I'll keep the shared model as the single definition and drop the store's copy. I won't go the other way and keep the store's copy, because the shared model is the broader home and already holds the active-batch rule. The store's derived counts move onto the shared model, with the same clamping and the same doc example: 5 videos among 3 uris gives 3 videos and 0 images. The shared model needs defaults for videoCount (0) and createdAt (now). saveActiveBatch never passes a video count, so it depends on that default. In both save paths the store then builds the selection with uriStrings and createdAt in place of uris and queuedAtMillis.

Anything that still reads .uris or .queuedAtMillis on a selection has to switch to the new names. That probably includes the store's own persistence and restore code, which I need to check. Tests should pin down several things: the video/image clamping, progressCompletedCount being clamped to the item count, a completedCount of 0 still counting as an active batch, and both save paths storing the URI strings with a clamped videoCount or completedCount.